The pay-result callback still calls the old generic log helper and reaches the pay manager's status handler through its previous field name. Both were consolidated elsewhere in the project, so this class should use the shared debug-log helper and the renamed field, with unchanged behaviour.

On a failed payment, PayResultCallback builds a Message, sends it through vivoPayManager.mStatusHandler, then maps the code to an infoStr that is only logged via MiscHelpers.log. Unknown codes fall back to the fail_payment text. On success it sends a Message with what = 1 and the ThemeItem as obj. Other classes are moving their ad-hoc log calls (LogConcatUtils.log, logString, logValue) onto MiscHelpers.logDebug, and the pay manager's handler field is now statusListener. So this class probably no longer compiles, or it drifts from the shared API.

I will only rename the two call sites: statusListener.sendMessage in both branches, and logDebug with the same prefix, value and "VivoPayManager" tag. I keep the ordering where the message goes out before the string is built, and I leave the code-to-message mapping alone. A test should check that both branches still deliver their message, with what = 1 and the item on success, and that the failure text is still logged.